The drawer-open click handler passes the raw number 8388611 to find and open the start drawer and to build its error message. A comment is the only thing explaining it. The handler should name the start gravity directly so readers see which drawer it opens without decoding a magic number.

Right now onClick looks up the drawer view with drawpr.e(8388611) and opens it with p(drawerView, true). If no view is found, it throws an IllegalArgumentException with the message "No drawer view found with gravity ", followed by the result of DrawerLayout.j(8388611). A comment says 8388611 is Gravity.START. I'd rather the code state this itself, so I'll use GravityCompat.START in both places and drop the comment. The method names e, p and j are unclear, and I'm leaving them alone. Renaming them would touch DrawerLayout, and that is outside this cleanup.

I'm choosing GravityCompat over the framework Gravity.START because the class already depends on androidx, and that means adding one import. Both calls have to change together. If I replaced only one, the lookup and the error text would spell the same gravity in two different ways. Behaviour should stay the same because the value passed is the same. A test should confirm that a click opens the start drawer and that, with no start drawer present, the same exception message still appears.